The load-more list asks for the same next page more than once. When the user scrolls to the foot, the page is requested. But if they scroll back up and down to the foot again before that page's answer arrives, the list asks for it again. Screens then fire duplicate requests and can append the same page twice. The list should ask for the next page once, and stay quiet while that request is pending. After the caller reports the page has arrived (or failed, or that there is no more), the next foot should ask for the following page.

In LoadMoreRecyclerView, the posted message re-checks needConsumeLoadMore() when it runs, then calls startLoadMore(). If a listener is set, it then calls stopLoadMore() and onLoadMore(). The comment there says this outright: the state goes back to IDLE at once, before the listener is called. So for the whole time the listener's request is in flight, the view reports IDLE, not LOADING. needConsumeLoadMore() probably treats IDLE at the foot as permission to load. Any later scroll that reaches the foot therefore passes the check and fires onLoadMore() again. That is the duplicate request users see.

The stopLoadMore() call was there for a reason, though. After a failed load the state is FAILED, and something has to clear it before the next attempt. I don't want to drop that reset. I want to put it in the right order: stopLoadMore() first, so a FAILED state returns to IDLE, then startLoadMore(), so the state is LOADING while the listener works, and only then onLoadMore(). The listener is then responsible for ending the load. It reports through stopLoadMore() when a page arrives, hasNoMore() at the end, or loadMoreFailed() on error. I'll rewrite the comment to say exactly that, because callers that relied on the old auto-reset now have to call one of these.

Another option would be a separate "request pending" flag, or having needConsumeLoadMore() look at something beyond the state. That would duplicate what the LOADING state already exists to express. Reordering keeps a single source of truth.

There is one behaviour shift at the edge. Moving startLoadMore() inside the listener check means that with no listener set, the state no longer flips to LOADING. That seems right, since nothing would ever end that load. The bigger risk is screens that set a listener but never call stopLoadMore() after a successful page. Before, the auto-reset hid this. After the change, such lists will ask once and then never again. I still need to go through the places that call setOnLoadMoreListener and confirm each one ends its load through one of the three calls.

The test should reproduce the real gesture rather than poke at the state. It uses a LoadMoreRecyclerView with a LinearLayoutManager and a minimal LoadMoreAdapter holding ten 100 px rows plus the load-more row. The list sits in a FrameLayout laid out at 360 by 300, and a listener counts calls. A scroll helper drives ACTION_DOWN, ten moves with Phone.run(16) between them, a 500 ms hold so there is no fling, then the lift and a last Phone.run(16) so the posted message gets to run.

Three scrolls of 280 reach the foot, and the count must be exactly one. Scrolling back 200 and forward 200 must leave it at one; this is the part that fails today. Then the test calls addList with two more items and stopLoadMore(), as a real caller would once the page arrives. One more 280 scroll must bring the count to two, proving the list isn't stuck in LOADING. The helpers need imports for RecyclerView, LinearLayoutManager, FrameLayout, Phone and the load-more classes, and the class comment gains a clause about the load-more list.